The upload tests in this file work, but they are untidy enough to slow down anyone reading them. Some Android imports sit outside their alphabetical group, one Robolectric shadow import is out of order, and the picker helper spells out `android.content.ClipData` in full inside its body. The helper that fetches user 10005's avatar has an awkward name and no comment. The comment on `pick` also does not say that it can return several files or which type strings it accepts. The file should read cleanly, with the tests behaving exactly as they do now.

Today `pick` registers a media provider with `ShadowContentResolver`, waits for the chooser intent the picker screen starts, and builds a result intent. A single file goes into `setData`. With more than one, the method seeds a `ClipData` from the existing data URI and appends each further URI as a `ClipData.Item`. Both of those references are written as fully qualified `android.content.ClipData`, even though the other `android.content` classes are imported at the top. Its javadoc talks about "a file of the given type", which hides two facts a caller needs: it takes varargs byte arrays, and the type is meant to be "image" or "video".

The imports have drifted. `Intent`, `MediaRecorder`, `Uri` and `Environment` were appended after the `android.widget` block rather than slotted into place. `ShadowMediaMetadataRetriever` sits above `ShadowDialog`. None of this breaks anything, but the next person to touch the file will either tidy it themselves or add more drift. I want to move those four imports into the alphabetical `android.*` run, add a proper `ClipData` import, swap the two shadow imports, and use the short `ClipData` name in `pick`. Since `android.content.ClipData` is then imported, the short name resolves to the same class and nothing changes at runtime.

The helper `api10005avatar()` calls `api(10005, "user/info", "infos=avatar")` and returns `String.valueOf` of the "avatar" field. The catch branch probably yields an empty string, since the caller's wait condition checks `isEmpty()`. I still need to confirm that. The user id in the name adds noise at every call site without telling the reader what it means. I will rename it to `avatar()` and give it a one-line javadoc saying it is user 10005's avatar as the server holds it, so the id moves into documentation. The alternative, taking the user id as a parameter, has no second caller to justify it, so I will leave the signature alone. In the avatar upload test, the `waitUntil` lambda and the following assignment to `name` switch to the new name.

One edge case is the local `SimpleDraweeView avatar` declared a few lines later in that test. Java keeps methods and variables in separate namespaces, and `avatar()` with parentheses always binds to the method. So the local does not shadow the helper, and the lambda, which runs before the local is declared, is unaffected either way. I still need to search the whole file for other call sites of the old name so that none is missed and the file compiles.

There is no behaviour to pin down with a new test, because this is purely presentation. The check is that the file compiles and that the existing tests, which pick through `pick` and poll `avatar()`, still pass. That includes the one comparing the cached image bytes with `served(name)` and waiting for the drawee controller to mention `name`. If anything fails, the cause is a missed rename or import rather than a logic change.